Several places in the app pass bare numeric literals where Android provides named constants. Examples are a window background color of 0, a RecyclerView orientation of 1, and an HTML parsing flag of 0. These are hard to read and invite mistakes. Each call should say what it means, with no change in behavior.

In the publishers coroutine, the RecyclerView gets a LinearLayoutManager built with a raw 1. A comment is needed just to explain that 1 means vertical. The dialog window also gets ViewUtils.setWindowBackground(0, window), where 0 quietly stands for a fully transparent color. The same 0 appears in many other dialog setups, both through ViewUtils and through direct new ColorDrawable(0) calls, and HtmlCompat.fromHtml gets a bare 0 for its mode. I'll use RecyclerView.VERTICAL, Color.TRANSPARENT and HtmlCompat.FROM_HTML_MODE_LEGACY. Each has the same value as the literal it replaces, so rendering and layout stay identical. That also lets me drop the "orientation 1" comment.

I'm keeping the existing setWindowBackground(color, window) signature rather than adding a no-argument "clear background" helper. Other callers may rely on the color parameter, and this change is only meant to improve readability.

Every file that now uses Color needs the android.graphics.Color import. The ViewUtils doc comment should name Color.TRANSPARENT instead of 0. The null check on getWindow() stays as it is.

Since the values don't change, there is nothing new to test beyond checking that the code compiles and that dialogs still show their themed shapes.